When the device loses its connection twice in a row without reconnecting in between, the app can end up with more than one "no internet" warning stacked on the screen. When the connection returns, a leftover warning can stay open. The user should see at most one warning while offline, and it should close by itself once the connection is back. Stacked warnings that never close make the screen look broken.

The warning is driven by connectivity broadcasts. Android can deliver several disconnect events back to back, for example when Wi‑Fi flaps. The handler probably creates and shows a fresh dialog on each disconnect without checking whether one is already up, and probably keeps only the latest one to dismiss on reconnect. The earlier dialog would then be orphaned. I still need to check the handler to confirm exactly how it tracks the dialog.

The fix belongs in that handler. A repeated disconnect should either reuse the dialog that is already showing or replace it cleanly, and the reconnect should close whatever is showing. I lean towards reusing it, since re-creating it causes a visible flicker.

The test should reproduce this through the real path, not by calling the handler directly. I'll add a small helper, `network`, that builds a Wi‑Fi `NetworkInfo` with `ShadowNetworkInfo` for the given state, sends `CONNECTIVITY_ACTION` with it under the "networkInfo" extra, and idles the main looper so the receiver runs.

The test sends two disconnects and then asserts that exactly one dialog among those shown is still showing. It then sends a connect and asserts that none of them is showing. Earlier setup may already have put dialogs in Robolectric's shown-dialogs list, so I'll record the list size first and skip past it when counting. The test counts dialogs by `isShowing` rather than by how many were ever shown, so it accepts either fix.